The month pagers for skin temperature, stress, blood pressure, heart rate and HRV still call their date helpers through `app.util.DateUtils2`. The rest of the code is supposed to go through a single date utility, `app.util.DateUtils`. Having two names for the same month and day helpers makes it unclear which one is authoritative and keeps the duplicate alive. These pagers should use `DateUtils` for their month-start and same-day/same-month checks, so that paging and month selection keep behaving exactly as they do today.

In this skin temperature month pager, the page list is built by walking `totalDateList`. For each date it computes the month start with `DateUtils2.startOfMonth` and keeps the date when `isSameDay` matches that start. It also adds a page when the date is today and not the first of the month. Month selection calls `ensureDateVisible` on the month's first day, then looks through `monthDates` with `isSameMonth` to find the page. Every date call in the file goes through `DateUtils2`, and nothing else about the logic needs to move.

The fix is to switch the import to `app.util.DateUtils` and call `startOfMonth`, `isSameDay` and `isSameMonth` on it with the same arguments. I'm keeping the `.getTime()` calls as they are. I could instead inline Calendar arithmetic or add a small local helper, but that would spread date logic around even more. What I want is to consolidate on one utility, and that only works if `DateUtils` exposes these methods with the same signatures and semantics. In particular, `startOfMonth` must return a Calendar and the day comparison must ignore time of day, so I still need to check that. The other pagers need the same switch: stress, blood pressure, heart rate with `getFirstDayOfMonth`, and HRV with `getMonthStart`. So `DateUtils` must offer all of those names too.

Some edge cases are worth covering in tests. When today is the first of the month, it should produce exactly one page, not two. When today is mid-month, there should be a separate today page. When a date is selected anywhere in a month, it should land on that month's page. Comparing page lists and selected indices before and after the switch, across a month boundary, should pin this down.